When saved cookies are loaded back from the cookie file, any cookie that has an empty field is silently dropped. This happens, for example, when a cookie's value is empty. These cookies are legitimate and were written out by the same code, so after a reload the browser session is missing some of its cookies. Loading should restore every well-formed seven-field line, including lines with empty fields. Lines whose field count does not match should still be skipped.

Right now each line of the cookie file is split with a StringTokenizer on ';'. The line is accepted only if countTokens() equals COOKIE_PARAMS_COUNT, and then nextToken() reads the fields in order. The existing comment already admits the flaw: StringTokenizer collapses empty fields. A line like "name;;domain;/;null;false;false" therefore yields six tokens, not seven, and is skipped. A cookie with an empty value is common, so losing it quietly is a real bug. I'll replace the tokenizer with String.split(";", -1). The negative limit matters. Without it, split drops trailing empty strings, and the same miscount would come back for lines that end in an empty field. With -1, every field is kept. The array length then reflects the real number of separators, and the fields can be read by index 0 through 6. StringTokenizer is no longer needed, so its import goes.

The skip rule for a ';' inside a value stays the same. It still produces extra fields, the length is not seven, and the line is ignored. I'll update the comment to say this. One edge case to keep in mind: an empty expiry field is not "null", so Long.valueOf would now be called on an empty string. Probably the existing handling below it covers that, but it needs a look. Tests should load a line with an empty value and check that the cookie is added. They should also cover a line with a trailing empty field, and check that lines with too many or too few fields are still skipped.